The helper classes in the personal photo screen carry numbered, meaningless names: PhotoSelectListener2 and PhotoUploadCallback2. They say nothing about their role, and the "2" hints at duplicates that do not exist. The callbacks should have names that describe what they handle, so the upload and save flow is easier to follow and maintain. Behavior must not change.

In PersonalPhotoActivity, request code 0 reads "file_path" from the result intent and hands it to ImageUploader.uploadFile. That call gets a PhotoSelectListener2, which is a UrlCallback. Later, the activity serializes a map with Gson and posts it as "data" through OkHttpUtils. That call gets a PhotoUploadCallback2, a StringCallback that keeps the activity and urlStr. The names hide what each one does. The first handles the uploaded URL for the photo taken on the request-code-0 path. The second handles the server response after the photo data is saved. So I name them by role: CameraPhotoListener and PhotoSaveCallback.

This is a pure rename. Constructors, fields and logic stay as they are. PhotoUpdateTask holds a typed reference to the save callback, so its field and constructor type have to follow. I still need to search for other references, probably in the case 1 branch or elsewhere. A test should confirm that the project compiles and that the upload and save flow behaves exactly as before.